The platform UI code is hard to read and easy to break. Request types and menu actions are passed around as bare numbers: -1 for cached home data, 3 for the home request, 6 for the customer-service form, 5 to open customer service from the home page. These must match across several classes, and only comments say so. Several names are also misspelled or misleading, such as showdownTask, switcerFragment, mSlingLayout, conterEditTexts and controllLastLayout. I want these values and names to read clearly and agree everywhere, with the app's behaviour left exactly as it is.

Today HomeFragment calls requstFromService(-1) to render cached JSON, and inside requstFromService it checks reqType == -1 to decide whether to parse localData instead of reading the controller's response. requestHomeData tags its request with setRequestType(3). When the user taps the third action item, it calls mOnToggleListener.toggle(5). CustomServiceFragment sets type 6 on its form request, and its own comment warns that this must match the check in requstFromService, or the result is ignored. The activity's toggleAfterLogin switches on 0, 3 and 5. None of these numbers says what it means, and each pair of producer and consumer sits in a different place, so a change on one side silently breaks the other.

I will give the request types names on Request, because that class already owns setRequestType and is the natural home for them. The menu ids will go into a MenuAction group in the shared Constants class, because they cross from the fragments to the activity through OnToggleListener. I also considered enums, since the code hints at a closed set. However, setRequestType and the overridden requstFromService(int) both take int, and changing that signature would spread through the base fragment and the HTTP layer. Named ints keep the signatures and the values as they are. The menu constants must be static final compile-time ints, because toggleAfterLogin uses them as case labels. The request constants must keep the values -1, 3 and 6, and the custom-service menu id must stay 5, so that anything still comparing raw numbers keeps working. I should search for other callers that pass these literals.

The renames are mechanical but reach beyond this file. controllLastLayout only ever sets the previous layout to GONE, so calling it hideLastLayout says what it does. The following need their callers checked and updated: CustomViewPager's showdownTask becomes shutdownTask, which HomeFragment calls from onHiddenChanged; getConterEditTexts on BaseCustomServiceContentView; and switcerFragment and mSlingLayout in the activity. In the same pass I will fix the field RespVPagerBeanList, which is named like a type, and the meaningless parameter names arg1, arg3 and arg0. requstFromService stays misspelled for now, because it is an override of a base-class method, and renaming it is a larger change than this cleanup.

I will also inline a few throwaway temporaries: the url local in the home URL builder, the list element in getList, urltemp in CustomServiceFragment, and algin in the activity. Each one is used exactly once, so inlining does not change evaluation. The home URL still passes only the user name through Uri.encode. The customer-service URL still appends uid and platform without encoding. The sliding width is still devicePxWidth - devicePxWidth / 4.

There are a few edge cases. The null guards around mViewPager in onHiddenChanged must stay, because the pager does not exist before onCreateView. The cached path must still skip re-saving when the type is the local-data value. The customer-service handler must still clear the three fields only on code "1000", and must still check efunCode before code.

Tests should pin down the behaviour, not the names. They should check that the request constants equal -1, 3 and 6 and that the menu ids for home, system messages and customer service equal 0, 3 and 5. Tapping action item 2 should toggle to the customer-service page. toggleAfterLogin should route each id to the same fragment as before and ignore unknown ids. A form response should be handled only for its own type. The home URL for uid "42" and name "tom & jo" should end in "uid=42&userName=tom%20%26%20jo".